When invoices are imported into a mobile reimbursement bill, the merged expense row they create has the right amount and invoice numbers. The test does not check which expense item the row gets or how tax is treated. The row should carry the expense item from the invoice mapping rule. For an offset invoice type, it should mark the tax as deductible and split the amount into deductible tax and the remaining amount.

The test runs the "i3-mob-import-invoices.json" scenario against bill 9001. It already checks that S-1 is not imported again and that the second expense row comes from invoices ("itemfrom" is "1"). It also checks that the row totals 83 in yrpg_ebgt_realexattot, lists No-2 and No-3 in either order, and is linked from the second invoiceitementry row. It does not check the expense item or the tax fields. So an import that merged the amounts correctly but left expenseitem empty, or ignored the offset flag of the invoice type, would still pass. I want the test to pin the mapping result: expenseitem's pk is 501, offset is true, deductibletax is 4.7 and orientryamount is 78.3. Together these add back up to the 83 total.

I extend the existing test and rename it to say "MappedOffset", instead of adding a separate test. This keeps one scenario run and reads everything off the same merged row. I compare BigDecimals with compareTo so that scale differences such as 4.70 versus 4.7 do not matter. The scenario data probably already holds a mapping rule to item 501 and an offset invoice type with those tax figures. I still need to check that in the JSON. If the production code does not fill these fields yet, the new assertions will show that.